The view-binding classes for the open-class mic control, the chat fragment, the bottom layers and similar screens resolve their layout and view IDs through a custom holder class (AppResources in app.config2, R2 in app.baseinfo). The IDs that view binding and ButterKnife look up should come from the module's standard generated R class. That keeps the bindings aligned with the real resource IDs and with the rest of the Android tooling, instead of depending on a separate ID table.

Right now FragmentOpenClassMicBinding inflates fragment_open_class_mic through AppResources.LayoutIds. It finds iv_mic_avatar, iv_mic_inner_anim, iv_mic_outer_anim and iv_open_mic through AppResources.IdRes inside the labelled missingId block. When any lookup returns null, it breaks out with the id of the first missing view. The binding logic itself is fine; only the source of the integer constants is the problem. I want every ID to come from app.config2.R, using R.layout.fragment_open_class_mic and R.id.*, so the values are the ones aapt assigns to the layout.

I'm swapping the import and the field references rather than keeping AppResources as a pass-through over R. A pass-through would keep a second name for the same IDs and would still have to be kept in sync by hand. The same swap applies to OpenClassChatFragment_ViewBinding and FenveTiaBottomBinding, which also use app.config2. ClassLayerBottomBinding moves from R2.IdRes to app.baseinfo's R.id. Other files using these holders probably need the same treatment, and I should search for any remaining AppResources or R2 references.

The behaviour must not change. The lookup order stays the same, the id variable still records the current lookup so the missing-view error names the right resource, and inflate still inflates with attachToParent false before optionally calling addView. If AppResources or R2 are R-style classes with final constants, they may be used in switch statements or annotations, and R.id in a library module is not final. I need to check for such uses. A test should inflate each layout, confirm that bind succeeds and that every field is non-null, and confirm that a layout missing one view reports that view's resource name.